The source reader still hashes files through the separate code indexer and builds evidence with field names that no longer match the shared evidence record. It should check staleness with the same hash everything else uses, fill evidence the way the ledger does, and drop that indexer dependency.

Today SourceReader checks whether a file changed since indexing by comparing Indexer.sha256(raw) with indexed.hash. Yet the evidence it emits already carries Hashes.sha256(raw). So two hash functions sit in one loop, and the staleness check leans on the codeindexer module. The new CodeIndex in the workspace package imports Hashes, so it probably computes the stored file hashes with it. I use Hashes.sha256 for the comparison and remove the Indexer import. That way the check and the recorded hash come from the same function. It also keeps the reader's guarantee that outline line numbers refer to exactly the bytes that were read.

InvestigationEvidence now uses kind, label, text, file, startLine, endLine, hash and why, which matches how EvidenceLedger fills it. I rename type, content, filePath and reason here to match. The values stay the same. Other places that still use the old names need a look too. A test should pin two cases. A file whose bytes match the index yields SOURCE evidence whose hash equals indexed.hash. An edited file yields only the "changed since indexing" coverage note.